The event listeners declare their filter through a Guava type named only `i`, which is unclear and does not match the `Predicate` import used elsewhere in the project. PredicateListener, FilteredListener and the `Listeners.listenerFor` factory should all refer to Guava's `Predicate` by name, so the code reads clearly and matches what callers pass in.

PredicateListener stores a `com.google.common.base.i<E>` as its predicate, takes the same type in its constructor, copies it into a local in `onEvent`, and runs the action only when `predicate.a(event)` holds. Nobody reading this can tell what `i` is, and the rest of the codebase is moving to real Guava names (CheckersGame is switching to `Preconditions` and `Iterables.getOnlyElement`). I retype the field, the constructor parameter and the local to `com.google.common.base.Predicate<E>`, keeping the fully qualified form this class already uses instead of adding an import.

The constructor's parameter type has to match what `Listeners.listenerFor` passes, and FilteredListener uses the same pattern, so all three change together. I leave the `a(event)` call alone in both listeners. I still need to check that it resolves on the Predicate type the build uses. The only test needed is that the project compiles and that a listener built through `listenerFor` runs its action only for events its predicate accepts.